The hero walks toward an enemy's hit box when choosing, reaching and engaging a target, so it never properly reaches some bosses, probably including the Wednesday phoenix. The hero should close in on the enemy's body at its feet. The boss-raid test should prove that a raid the hero must actually reach still finishes.

Right now Hero uses mon.getBounds() for three things: picking a target in the enemies loop, the hitbox overlap test that starts casting, and the centre it steers toward in the movement step. getBounds() returns position, the hit box that skills and reward flyouts also use. For a boss whose hit box probably sits away from where it stands, like the phoenix, the hero is aiming at the wrong place. I don't want to move position itself, because skills and flyouts would shift with it. Instead I'll give Enemy a getBody() that returns labelPos, which updateLabel keeps at the foot of position. The hero will use it for those three checks. The facing-direction centre still comes from getBounds(), and I'll leave it that way. I'll also update the getBounds doc so it no longer says the hero tests against it.

The J69 test now runs on Tuesday's forest boss, which doesn't exercise this. I'll move it to Wednesday and tap bossPhoenix. It should still check that a ticket is spent (bossCnt becomes "2"), that the mode is 'P' after a few steps, that the result dialog shows up within the existing 55 steps, and that the best score is kept and submitted.